Loading a comment's replies in the publication adapter is broken: the reply list callback expects a separate host type rather than the adapter that opens the list and keeps its paging state. The callback should work directly with that adapter, so replies and their paging cursor load.

ReplyListCallback keeps its owner as a ReplyListHost and, on a successful response with an empty message, reads the "replies" list from the response data, then writes the "cursor" into parent.reactionFilter. The state it touches is probably kept by PubAccAdapter, which creates the callback. An interface cannot carry a mutable field such as reactionFilter, so making the adapter implement ReplyListHost would not let the callback assign it. Typing the owner, the constructor parameter and the local parent as PubAccAdapter fixes the assignment with no added layer.

Every place that constructs the callback must now pass a PubAccAdapter. I still need to check whether anything else depends on ReplyListHost before retiring it. The inline comment says the cursor must be present because a later equals check dereferences it, so a null cursor from the back end still matters. A test should give a successful response with an empty message and a cursor, then confirm the adapter's reactionFilter holds that cursor.